Resource lookups across the app go through helper variants with a "2" suffix, such as AppUtils.getColor2, AppUtils.getString2 and PrefsUtil.remove2. The names are unclear and scattered. I want every caller, including the joined/created club tab listeners, to use the plain names, so the helper API reads consistently.

Today the joined-tab listener colours the two tab labels through AppUtils.getColor2, yellow for the selected tab and grey for the other. Before that it sets joinedSelected, and after the colouring it swaps the selected and unselected indicator views and calls refreshClubList. Nothing is functionally wrong. The problem is the "2" suffix, which says nothing about what differs from a plain getColor. The same suffix turns up in the created-tab listener, a second pair of tab listeners, the match detail, game id, upload and top-up fragments, the buy-record adapter and the club fragment. Every call site should move at once, so the only edit here is swapping the two getColor2 calls for getColor. Ordering, visibility toggles and the refresh stay exactly as they are.

I still need to check that AppUtils.getColor, getString and PrefsUtil.remove exist with matching signatures and behaviour. A getColor that resolved colours differently would quietly change the tint. Once no callers remain, the suffixed versions can probably go. There is nothing behavioural to test. A build plus a quick look at tab colours after toggling would confirm it.